The web page activity still talks to the old customer-service launcher and the old QQ share helper, and it still uses the share dialog's old field name. Those classes have been replaced elsewhere in the project, so the activity no longer lines up with them and probably won't compile. The activity should open online customer service through the Qiyu-based launcher, check the current QQ share holder's Tencent instance when handling activity results, and dismiss the share dialog through its current field. Users should see the same behaviour as before.

Right now `callOnLineService`, the JavaScript bridge method, calls `OnlineServiceLauncher.open` with the activity and `handler`. `onActivityResult` only forwards to `Tencent.onActivityResultData` when `QqShareHelper.tencent` is non-null. The share-menu branch closes the dialog through `shareDialog.menuDialog.dismiss()`. Other modules have been reorganised. Customer service now lives under the Qiyu launcher package. QQ sharing lives in `QShare` under the webview share package, and its Tencent instance is `mTencent`. The share dialog probably exposes its dialog as `dialog`. I'm treating this as a rename and relocation, not a behaviour change.

The smallest fix is to point each call site at the replacement. `QiyuServiceLauncher.start` takes the same activity and `handler` arguments. The null guard reads `QShare.mTencent`, so the result is still only forwarded to Tencent once a QQ share has set it up. The dismissal becomes `shareDialog.dialog.dismiss()`. I'll swap the two imports to match. I'm not adding shims or adapters in the old packages, since the rest of the project has already moved.

There are a few things I still need to check. Does `QShare` assign `mTencent` wherever a QQ share starts? Otherwise the guard stays false and share callbacks get lost. Does `QiyuServiceLauncher.start` do something sensible with `handler` when it is invoked from the JS bridge thread? In another class, `SchemeWebManager`, the reference to `WebPageDisplayActivity.baseUrl` becomes a bare `baseUrl`. So a `baseUrl` has to be reachable from that class, and I want to confirm it resolves to the same value. A test should check three things: the JS `callOnLineService` opens the Qiyu service screen, a QQ share result reaches `uiListener` after sharing, and choosing the share menu item closes the dialog.